The book use-case factory for FetchFlowBooksThenRemoteUseCase still declares its repository dependency as inject.DependencyProvider and null-checks with Preconditions.f. Its sibling book factories are getting the same cleanup. It should take a standard javax.inject.Provider and use Dagger's usual not-null check for @Provides results. That way it matches the other generated factories and builds against the real Dagger and javax.inject APIs.

Today BookEUsecaseFactory stores a DependencyProvider<BookRepository>, takes one in its constructor and in its static create, and wraps module.provideBookEditUsecase(bookRepository) in Preconditions.f. I can't say what DependencyProvider or f are, and nothing in this file relies on anything beyond a type that hands out a BookRepository and a not-null check on the module's result. The sibling factories for FetchBookUseCase, FetchFlowBooksWithCacheUseCase and FetchFlowBooksThenLocalUseCase are switching to javax.inject.Provider and Preconditions.checkNotNullFromProvides. The ones using rb.c_2 and the e_2/w_2 annotations are switching to javax.inject.Provider and DaggerGenerated/QualifierMetadata. I'll do the same here rather than keep a private alias, so that all the factories accept the same provider type the component wiring passes.

The swap covers the import, the field, the constructor and create. The body of provideBookEUsecase keeps the same delegation to provideBookEditUsecase and only changes the check. The field name stays bookRepositoryProvider, so get() should still compile. It probably reads bookRepositoryProvider.get(), and I'll verify that. Callers of create elsewhere, probably the generated component, have to pass javax.inject.Provider too, and I need to check them. A test should build the factory from a Provider returning a stub BookRepository and assert get() returns the module's use case. A second test should confirm that a null from provideBookEditUsecase throws a NullPointerException.